After BannerAgent.clear() runs, the Garsavik and TT banner views are destroyed but the agent still keeps references to them. This holds on to dead views and lets later code mistake them for live banners. Clearing the banner should leave the agent with no stale Garsavik or TT view.

Right now clear() does nothing when bannerNetwork is null. Otherwise it branches on networkType. For NetworkGarsavik it calls mGarsavikAdView.destroy(), and for NetworkTT it calls ttBannerView.destroy(). Both fields stay set afterwards, and the method's javadoc even says so. Any later null check on those fields therefore passes for a destroyed view. LqBannerView.destroy() now also destroys its WebView, so a second destroy() or any reuse through the stale field would act on a dead WebView. The agent also keeps the view alive longer than needed.

The fix is to null each field right after its destroy() call, inside the existing null guard, and to drop the javadoc sentence that describes the old behaviour. A repeated clear() then becomes a no-op for those branches. Whether other methods use these fields without a null check still needs a look. A test should check that both fields are null after clear() and that calling clear() twice does not throw.